The section expert only shows the one section it was opened for. Its name appears as a plain label, and the dialog offers just the suppress flag and the back color. To change another section, the user has to close the dialog and open it again from that section, and adding a new section means going back to the section bar. The expert should list every section of the report and let the user switch between them while keeping what was already set for each one. It should also offer an insert-section-below action that behaves like the section bar's. Everything chosen should be written back only when the dialog is confirmed.

Today SectionDialog keeps one final Section. It fills the suppress check box and the back color from that section in its constructor and shows the section name as a JLabel. On commit it writes isSelected and the RGB, masked to 0xFFFFFF, back to that one section. Nothing in it knows the report, so it cannot list other sections or add new ones. The static show method already receives the DesignerDocument, but it passes only the section to the constructor.

The fix starts with the document. I hand the document to the constructor and fill a JComboBox from document.getEngine().getSections(). The combo needs a renderer that calls getName(). That call can throw ReportException, so the renderer logs the exception through DesignerLog.logDebug and falls back to an empty string. The section the dialog was opened with starts out selected.

Switching sections has to keep the unconfirmed choices, because the dialog should still write back only on commit. I could write each change to the section the moment the user switches away from it. That would bypass cancel, though, and cancel probably reverts through the editor's recorded state. So I keep two maps, one for suppress flags and one for colors, keyed by Section. A showSection method stores the current widget values under the section being left. It then loads the next section's values from the maps, or from the section itself if there is nothing stored yet. The section field stops being final and holds whichever section is shown. Commit calls showSection on the current section so its latest values get stored, then walks the map and writes suppress and color to every section that was visited. Sections that were never shown stay untouched.

I also want to insert a section, and I don't want to duplicate the section bar's logic here. The bar already does this, with a 375-unit height and its own handling of the layout. Its insertSection(Band) is private in SectionInfoPanel, so it has to become public and get a Javadoc. The dialog finds the Band through document.getPage().findSectionModel(section) and calls document.getSideBar().insertSection(band). It then takes the new section from the band's editor at indexOfSection(band) + 1. That assumes the bar really puts the new section right after the band, which I should check in the bar's code. The new section goes into the combo model after the selected index and becomes the selected item, so the dialog switches to it. This insert happens immediately and does not wait for commit, the same as in the bar. The class comment should say so.

There is an ordering detail in the constructor. I set the initial selection and call showSection before attaching the combo's action listener. That way the first section is loaded exactly once, and no empty previous section gets saved. showSection must not be reached with a null section, because it reads next.isSuppress().

A test should open the dialog on one section, change its suppress flag, switch to a second section and change its color, then switch back and check that the first choice is still there. After the OK button, both sections should carry their values, and after cancel neither should. A second test should press the insert button. The section count should grow by one, the new section should be selected, and it should sit directly below the original. The component names section_list and section_insert give the test a way to find the widgets. The new RunningDesigner.dialog helper can wait for the modal dialog to appear.